The novel table-of-contents screen does not build against the current project. It still imports the loading helper from its old package. It also calls an item-click getter and sets a chapter selection field that the shared base activity and the chapter model no longer expose under those names. The screen needs to compile again and behave as before. Opening a chapter from the list and highlighting the current chapter should work exactly as they did.

NovelTocActivity still refers to v5.ActivityHelper. The loading helper now lives in the helper package as an ActivityHelper object with showLoading, so the import has to point there. The reader screen in this set is moving to the same package, and MangeTocActivity already imports from it. The adapter gets its click handler through getMyItemClickListener(), and the sibling activities now pass myItemClickListener as a property instead. Chapters are marked with a selected field in two places: when the chapter list first loads, and in the loop that recomputes the selected row. MangeTocActivity now sets isSelected on the same kind of chapter item. So I rename the property to isSelected in both places rather than adding a shim on the model or the base class. Adding shims would spread two naming styles across the code.

Behaviour must not change. Each chapter is still flagged by isSelectedChapter(chapter_id). In the recompute loop, if several ids match, the last one still sets selectedPosition, and on first load the list is still passed through setNewData. Other call sites of the old names may remain in this file outside the parts I touch, so they still need a look. A useful check is that after loading or reselecting, exactly the matching rows report isSelected. Tapping a row should still reach the shared click listener.